The "forgot password" link on the change-password screen is only checked for opening the reset screen with the right flag. Nothing checks the reset itself. A user who has forgotten the old password should find their account's phone filled in, get a code, and set a new password. The new password should then be saved and stored locally, and both screens should close. We need to be sure this path works.

Right now the test taps et_forgot_tip on ModifyPwdActivity. It then reads the next started intent and asserts only that it targets ForgotActivity with isMeTo true. That proves the navigation, but not that the reset works from there. I want to drive the real ForgotActivity instead, using follow. Before opening it, I write the account's phone under Info_Login/user0 so the screen has a number to prefill, and I assert that forgot_phone shows it. ModifyPwdActivity's onStop probably sets Constants.ISCLICK again. The test doesn't run that lifecycle, so I set it to true myself before tapping forgot_getCode.

The flow is: tap get-code and expect the code_send toast. Then type the code from store.lastCode under the "reset" purpose, enter matching passwords in rest_pwds_1 and rest_pwds_2, and confirm. The test should pin down four outcomes. The forgot screen finishes, which I wait on with CloudRule.waitFor. The modify screen is finishing too, because the flow comes from there. The server store accepts the new password. The local pwd0 preference holds it.